The ad loaders set and check request state with bare numbers (3 for a finished request, 5 for a cancelled one, 4 for a failure elsewhere). Each loader also builds the request-time cache key from its own copy of the literal "key_ad_request_time_". This is hard to read and easy to get out of step. The loaders should use shared named values for both.

Today `requestAd` returns early when `state == 5`, and the render listener sets `state = 3` once rendering completes. After a load, the request time is stored under "key_ad_request_time_" plus the position id. The same numbers and the same prefix are copied across the Toutiao feed loader, the GDT native and interstitial requests, and the interaction express loader. A reader has to guess what 3 or 5 means. A typo in one prefix copy would quietly split the cache key, so any code reading the time would probably miss values written by that loader.

I'll switch to the state names `STATE_COMPLETE` and `STATE_CANCEL`, which `AdRequest` is presumably meant to provide. I'll also use one `AdPrefKeys.REQUEST_TIME_KEY_PREFIX` in every loader, so this file needs an import of `ad.video.AdPrefKeys`. The constant values must stay exactly 3, 5 and the old prefix. Otherwise stored timestamps and any code still comparing raw numbers would break, and this should be checked wherever state is read. Behaviour itself must not change. A test should confirm that a cancelled request still does nothing, and that the key written for a position id is the same string as before.